The video player screen does not build against the current base class and libraries. It imports BaseActivity from the old `common` package, overrides a lifecycle hook that no longer exists, and calls the top bar through unclear short method names. It should compile and keep showing the title and a working back button.

Right now VideoPlayer extends BaseActivity from `com.branonix.photo.bianji.common`. It overrides `initView()`, which calls `initPlayer()`. The title is set with `topBar.s(title)`, and the back handler is attached through `topBar.h()`. The base class now lives in the `base` package, and its setup hook is probably `init()`. The sibling screens are being moved the same way, so I follow their pattern. The import changes, the override is renamed to `init()`, and the top bar calls become `setTitle` and `addLeftBackImageButton`. Those are the readable QMUITopBarLayout methods the other activities now use. I don't keep a shim for the old names.

The player calls `setPlayerType(222)` and `l(url, null)` do not change in this step. Their unclear names still need a look in a later pass. A test should confirm that the screen opens with the "title" extra shown in the bar, that the back button runs `onBackClick`, and that a missing extra still passes null to `setTitle`.